In the view model factory for the post detail screen, the provider for UserPubSuspendUseCase is named intPairQueryProvider. The same misleading name recurs in the constructor, the static create method and newInstance, where the plain parameter is called intPairQuery. The name says nothing about what the dependency is. Anyone reading the long argument lists is left to guess what this slot supplies, and it is easy to confuse with the similarly named query providers beside it. I want each of these names to match the type it holds, as every neighbouring slot already does. The wiring order and the behaviour must stay exactly as they are.

Right now the factory keeps one Provider field per dependency and takes them all through its constructor. Its get method resolves each provider left to right and passes the results to newInstance, and newInstance builds a PostDetailViewModel from them. Most slots are named after their type, createPostConverterProvider and joinChannelUseCaseProvider for example, but not every one: shopRequestProvider and pagedListQueryProvider feed the likePostUseCase and pinPostUseCase parameters of newInstance. The UserPubSuspendUseCase slot is intPairQueryProvider in the field, the constructor, create and get, and intPairQuery in newInstance. It is unclear what that name refers to, but it does not describe the type, and it sits beside other query-sounding names such as totalQueriesProvider and pagedListQueryProvider.

The cause is only a naming mismatch. The type is correct everywhere and the position in every argument list is correct. So the fix is a straight rename: userPubSuspendUseCaseProvider for the field and the provider parameters, and userPubSuspendUseCase for the newInstance parameter, which follows the pattern of the other slots. I considered leaving the parameter names and adding a comment to explain them, but a comment only papers over a name that misleads. I also considered reordering arguments so this slot sits next to related ones, and rejected it. The comments in get and newInstance tie the order to the field order, and changing it would turn a rename into a behavioural change for callers of create and newInstance.

The rename has to be complete inside this file. If the field declaration, the constructor assignment, the provider call in get, the create forwarding and the newInstance call do not all agree, it will not compile. A missed spot is therefore caught at once rather than causing a silent miswiring. The get comment says all 32 parameter types differ, so swapping two arguments is already a compile error. That means the rename cannot accidentally move the slot either. Evaluation order, the absence of caching, and the rule that a throwing source stops later sources from being asked all stay untouched.

Java parameter names are not part of a method signature. Code elsewhere that calls create or newInstance positionally keeps working without edits. Code that reads the field directly would break, but it is private, so only this class is affected.

The sibling factories, ServiceListViewModelFactory, SavePostViewModelFactory and ServiceFeedViewModelFactory, carry the same intPairQueryProvider slot. They should get the same rename together with this one so the naming stays consistent. Further files probably repeat the pattern too, and a project-wide search for intPairQuery is worth running to catch any remaining ones, such as a matching parameter name on the view model constructor itself.

For tests, the behaviour that matters is that the provider passed in the UserPubSuspendUseCase position ends up in the same position of the built PostDetailViewModel. A test should build the factory through create with a distinct UserPubSuspendUseCase instance, call get, and assert that the view model received that exact instance. It should also check that each get call returns a new view model. Since nothing observable changes, any existing tests should pass without edits.